The label video list fails badly in two cases. When the server answers a label page with a body that isn't the expected video list, the user gets no clear feedback: the list is emptied and the pull-to-refresh spinner can keep spinning. When a label page request fails only after the user has already left the app, the late failure can reach a fragment that has no activity any more. The wanted outcome is that an unparseable reply shows the usual "亲，您的网络不给力！" message, and that a late failure ends quietly without crashing. Both cases need a regression test.

In ItemFragment's onSuccess, page 1 clears mVideoList before parsing. So a reply like "{}" leaves the list empty. The comments also say the refresh spinner is reset only on the success path, and that pageIndex is not rolled back when a request fails. The fragment-side fixes are for the catch block to report the failure the same way a network error does, and for onFailure to roll pageIndex back. I also want a test in CatalogueJobsTest that pins the user-visible result. The risky part is the failure callback arriving after MainActivity is destroyed. Anything it does with getActivity() or the views would then hit a detached fragment.

The shared test server answers with well-formed data, and it answers immediately. That doesn't work for either case. I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, whose handler always writes "{}" with a status I can switch. DensityUtil.REQUEST_API_LABELSVIDEOSLIST is a static field, so I can point the label request at this server. I'll put the old value back in a finally block so other tests aren't affected. The handler waits on a latch before replying, which lets me hold the reply until after the activity is gone. The executor is a cached thread pool, so a held exchange doesn't block other requests. Holding the reply this way is simpler than stubbing the HTTP client, and it goes through the same request path the app uses.

The first part of the test starts with a latch already at zero and status 200. It clicks R.id.rippleviewflex and waits for the network snackbar. That pins the rule that a reply that doesn't parse counts as a network failure. The second part arms a fresh latch and sets the status to 500, then builds a second MainActivity and clicks the same tab. I wait until itemList finds the page-0 fragment, which probably means its request is already out. Then the test pauses, stops and destroys the activity, releases the latch, and settles for a while. A crash in the late onFailure would fail the test, and there is nothing else to assert. The hold array is read on each request, so swapping latches between the two parts is fine. The finally block also counts down the latch, so a failure partway through can't leave a handler thread waiting forever. The server is stopped with no delay.

There are edge cases to keep in mind. The hunks don't settle whether a 500 reaches onFailure rather than onSuccess, and that depends on the HTTP library, so it still needs a look. The helpers in this file are shared by SearchJobsTest and VideoRowJobsTest, so I'll reuse waitUntil, snackbar, itemList and settle without changing them.